When the lounge send screen's view is torn down and rebuilt, for example after navigating back to it, the empty-state handling keeps pointing at the old, destroyed views. The empty layout then stops showing or hiding correctly on the new screen. Empty-state tracking should always follow the current view.

Right now `emptyViewChecker` is a `by lazy` property that builds an `EmptyViewObserver` from `binding.rvCardSectionList` and `binding.layoutEmpty`. A lazy value is computed once for the life of the fragment instance. A fragment's view, and so its binding, can be recreated many times while the instance lives on. After the first `onInitView`, every later view gets the old observer, which still holds the first RecyclerView and empty layout. That leaks the old views, and the empty state on the current screen is never updated.

I'll make it a `lateinit var` and create a fresh observer at the top of `onInitView`, before anything in that method uses it. Clearing and re-creating the lazy value would take more machinery than plain reassignment. Whatever uses the checker later, probably an adapter data observer, still needs a look. It must not run before `onInitView`, or the `lateinit` will throw. If the old observer is registered on an adapter that outlives the view, it should probably be unregistered. A test should recreate the fragment's view and check that the empty layout on the new view toggles with the list contents.